Many views are still fetched with an explicit cast around findViewById, for example (TextView) view.findViewById(...). Since findViewById is generic and returns the declared type on current SDKs, these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and hide the useful warnings among them. I want these lookups across the app's activities, fragments, adapters and utilities to drop the needless casts and rely on type inference, with no change in behaviour.

In this fragment, addParamView and the share-dialog setup wrap each findViewById call in a TextView cast before assigning it to a TextView local. With a compile SDK where findViewById is declared as a generic <T extends View> T, the target type of the assignment already fixes T. So the cast adds nothing, and dropping it leaves behaviour unchanged. If the id resolves to a view of another type, the failure still comes as a ClassCastException at the same assignment, because the compiler inserts the checkcast. I'm only removing the cast where the result goes straight into a typed local. Inline uses like ((TextView) inflate.findViewById(...)).setText(...) still need the cast, because there is no target type to infer from, so I leave those alone.

The same pattern shows up in other activities, fragments, adapters and ViewUtils, so I'm sweeping them in the same change. ProductEditActivity's more_tv may be an EditText, and that is still fine as a TextView. ViewUtils assigns into a ViewGroup, which is equally inferrable. Before relying on this I should confirm the compileSdkVersion is at least 26, where the generic signature appeared. No new tests are needed. A clean build, a lint run showing the redundant-cast warnings gone, and the existing UI flows (product info rows, the share popups) rendering as before are enough.